Three data-access bugs give wrong or silently partial results. A required condition that follows an optional one left empty binds to the wrong placeholder. A select whose row fetch fails midway stops quietly and looks finished, so callers get partial data with no error. The prepared-statement cache keys on the SQL text's hash, so two different queries with equal hashes ("Aa" and "BB") share one statement and one returns the other's rows. All three should behave correctly: right bindings, errors raised, one statement per distinct SQL. Tests should pin each down.

Three behaviours are wrong. In DBData's binding loop, a skipped optional condition is handled by `continue`, and a set optional increments `posOpcional`. But a required condition sets `posOpcional=i`, the loop index. Once an earlier optional has been skipped, that index no longer matches the placeholder count, so the required value lands on the wrong position. In DBBase's `selectComun` and the sibling loop, an exception caught from `rs.next()` sets `next = false`, so a failure reads as the end of the rows. In `getPreparedStatement`, the cache key is the connection hash, a dash and `aSQL.hashCode()`, so colliding SQL strings share a cached statement.

The fixes are small. Every bound parameter, required or optional, takes the next position, so the required branch also does `posOpcional++`. The catches rethrow instead of ending the loop. The cache key uses the SQL text itself rather than its hash. It stays "connectionHash-…", so `dropAllPreparedStatement` still finds it by the dash. I could instead compare the SQL on lookup, but using the text as the key is simpler and removes the collision outright. Since `sentencias` is a static map shared by every DBBase and connection, I am also wrapping it with `Collections.synchronizedMap`, and updating the comments that describe the old key and the old swallowing behaviour.

The tests go in the test class. For binding, I use DBData with `lib.SelectsDePrueba.xml`, select 2, with `activo` and `codigo` set. That select probably has an optional between them that is left null. The check is that exactly one row, "ana", comes back. For the failing fetch, select 1 probably yields a division by zero on its second row. With H2's lazy query execution switched on, the error surfaces in `next()` rather than at execute. The test expects an ExceptionDS whose message starts with "Division by zero", and the factory must have seen only `[1]`. The lazy flag is reset in a finally block so later tests are unaffected.

For the cache, I fetch "SELECT 'Aa' FROM DUAL" first, then "SELECT 'BB' FROM DUAL", execute the second and assert it returns "BB". The existing same-SQL reuse and per-connection assertions stay and still cover the other side of the key.